The auto-reload screen's view no longer fits the rest of the levelup UI. It still takes its confirmation navigation through the older SDK router type, while other levelup screens, such as the transaction history navigation and the rewards detail view, hand out a shared consumer for navigation events. It also inflates its binding through a helper call with an unclear class argument. It refers to binding fields that no longer match the layout, namely the progress include and the button overlay. The view should compile against the current navigation and binding APIs and keep behaving exactly as before.

Right now `AutoReloadView` stores a `Router<ConfirmationEvent>` and builds its base with `ViewBindings.inflate(inflater, parent, w.a(...))`, where it is unclear what `w.a` is. In `render` it submits `state.items` to the adapter. It shows `binding.progress.progress` and hides `group` while `state.loading` is true, and the reverse when it is false. It then wires the primary and secondary buttons of `binding.overlay` with `ContainerClickListener` at indices 0 and 1. Elsewhere, navigation is typed as `ItemConsumer` from `app.navigation.handler`: the history factory resolves one from the Koin scope, and the rewards detail view calls `accept` on it. The item view holders inflate through `ViewBindings.inflateBinding` with `Reflection.getOrCreateKotlinClass`. So this view is the odd one out.

I'll change the field and the constructor parameter to `ItemConsumer<ConfirmationEvent>` and switch to `inflateBinding` with the Kotlin class from `Reflection`, which the file already imports. In `render`, the progress view becomes `binding.progress.getRoot()`, because the include is a nested binding and its root is the view whose visibility matters. The overlay becomes `binding.buttonOverlay`, matching how the rewards detail layout names it.

The visibility logic and the button indices stay as they are; only the type and the field names change. I could keep `Router` and adapt it to `ItemConsumer` at the call site, but that would leave two navigation abstractions side by side for no benefit. Some things still need a look. Whoever constructs `AutoReloadView`, probably a Koin module or fragment, now has to supply an `ItemConsumer`. `ContainerClickListener`, or any other code that dispatches through `navigationRouter`, must use the consumer's method rather than the old router call. A test should render a loading state and a loaded state and check that the progress root and the group have opposite visibility. It should also check that the primary and secondary overlay buttons send their events to the supplied consumer.